On the specification home screen, a search stays stuck in the loading state after its results arrive, even though the result list is already set. Filtered results end loading correctly. Search results should also end loading once they arrive, so the spinner clears and the screen is usable.

There are two overloads of loadSearchIndexData in SpecificationHomeUpdater. The one for filtered results ends loading. The one for Action.LoadSearchResult only copies searchQuery and searchIndexModelMap into the state and leaves loadingState as it was. The doc comment above the filtered variant even says the LoadSearchResult variant leaves loading alone. So if a search sets loadingState to loading beforehand, probably through a separate action, nothing ever sets it back. The simplest fix is to set loadingState to LoadingState.NotLoading in the same copy. That keeps the result and the end of loading in one state step, the same way the filtered path does, and avoids dispatching a separate stop-loading action that could arrive out of order.

The comment also has to change so it says both variants now end loading. A test should dispatch LoadSearchResult from a loading state and check that loadingState becomes NotLoading while query and map are set. It should also cover an empty result list, which should end loading too.